The custom practice setup screen lists quiz files by their raw asset paths, such as "questions/class_10_science_ch1_latest.json", which are hard to read. Each file should appear with a readable name built from its file name, without the chapter and syllabus parts, while the folder stays known for grouping. The view model also needs to keep compiling against the settings manager's renamed student-class setting and the practice config's time-limit field, which is now explicit that it is in minutes.

Today loadOptions reads the student's class from settingsManager.prefFlow29, a name that says nothing about its contents. The settings manager now exposes this as studentClass, the same flow StudentStudyViewModel collects. The fallback to class 10 for a missing or non-numeric value does not change. The config's time limit is renamed timeLimitMinutes, so the default config and setTimeLimit must use the new name. CustomPracticeOptions.filesForSubjects now holds pairs instead of plain strings, so whatever fills it has to produce a folder and a display name for each path.

I add a small private parser in the view model rather than parsing inline. It takes the folder with substringBeforeLast("/", ""), so a bare file name gives an empty folder. It then drops ".json", splits the name on underscores and hyphens, and skips blank pieces. It keeps words until the first one that fully matches a case-insensitive chapter token: "ch" or "chapter", optionally followed by digits. That leaves a word like "chemistry" alone, but everything after the token is cut. Finally it removes "latest", "old" and "standard" and joins the words with spaces. Each word goes through FormatQuizNameSubject1, whose name is unclear; it probably capitalises the word, and I need to confirm that.

Tests should check that the documented example gives ("questions", "Class 10 Science"). They should also cover a path with no slash, a name with no chapter token, "Chapter3" in capitals, and a name that starts with a chapter token, which yields an empty display name.